The registration screen still drives its toolbar and action bar through single-letter calls whose meaning is unclear, and it holds its presenter under a generic type. Other screens are moving to the standard, readable action bar API and a session presenter. Registration should match them so it stays maintainable, with unchanged behaviour: same back navigation, title and labels.

Right now `RegisterActivity` keeps a `presenter` field typed as `Presenter` from the `unnamed` package. It attaches a back handler with `cToolbar.a(view -> onBackPressed())` and configures the bar through `n()` with `c(true)`, `e(true)` and `a(...)` for the title. Nobody can tell from these names what each call does. The presenter type is probably being renamed to `SessionPresenter` across the project, so the import and field type must follow or this screen stops compiling. I'll also check that the presenter methods this class calls still exist under their current names, since other screens' callbacks are being renamed too.

I'm swapping in the well-known equivalents: `setNavigationOnClickListener`, and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle`. Those are the same calls the news, linked-bill and main-image screens now use. Unlike those screens, this one doesn't hide the title, so I won't add `setDisplayShowTitleEnabled(false)`. The null check stays. When no action bar exists, the field labels keep their layout text, as they do today. I'm leaving the `a(cToolbar)` call alone for now. A test should confirm that the title is the uppercased `label_register` string, that the navigation icon triggers `onBackPressed`, and that labels such as full name and email are applied.